The shared string helpers that the messaging and room code relies on have names that hide what they do. The integer-parsing helper probably falls back to zero on bad input, and the formatting helper probably tolerates a format string that does not match its arguments, but neither name says so. Callers such as the incoming-message handler therefore read as if they could throw or fail loudly. I want these helpers, and the other vaguely named app helpers, to have names that state their fallback behaviour, applied consistently at every call site, with no change in runtime behaviour.

In the message listener, `onRecvNewMessage` drops our own messages by comparing `StringUtils.toInt(msg.getSender())` against `RcApplication.getInstance().getUid()`. Further down it builds message bodies with `StringUtils.format`: the 1830 nick-and-uid text, the 601 ring name, the 600 score text chosen by `timeSlot` and `cart_status`, the song-name notice content, and the `TipMessage` name-and-text body. Someone reading these lines cannot tell what happens when the sender is not numeric or when a localized string's placeholders do not match the arguments. I believe both helpers are lenient, returning zero or not throwing, but the names do not say it.

The fix is to rename the helpers so the lenient behaviour is in the name: `parseIntOrZero` for the parser and `formatSafe` for the formatter. Before I do that, I still need to open the helper class and confirm that zero really is the fallback, so the new name is accurate. An alternative the file itself suggests is to replace the helper with the `Integer.parseInt` and `Integer.valueOf` calls already used for `chatMsg.userId`. I am not doing that. Those calls throw on non-numeric senders, and switching the own-message check to them would change behaviour at the top of the handler. This task is a rename, so those direct parse calls stay exactly as they are.

There are edge cases I want to keep in mind without changing them. If the sender cannot be parsed and the current uid happens to be zero (probably before login), the own-message check matches and the message is skipped. That is true today and stays true after the rename. The call sites pass arguments in two forms, some with an explicit `new Object[]{...}` and some directly, as in the 601 and `TipMessage` bodies. So the renamed formatter must keep its varargs signature, or overload resolution changes. The `"9999"` sender check compares strings and does not touch these helpers.

The rename has to reach every caller, not just this file. In the radio room presenter, the mention builder formats `"@%s"` and the user-card click parses `user.uid`. The click dispatcher parses the quantity input. The click dispatcher also imports `StringUtils` from a different package than the one I expect to be canonical, so its import needs to move, and I should check whether two `StringUtils` classes exist. The same cleanup renames neighbouring helpers: resource lookups move to `getStringRes` and `getStringById`, the colour lookup moves to `getAppValue`, the RTL check moves to `isRtlLayout`, and `LocaleUtils.format` becomes `formatSafe`. All of these have to be done together, or the build breaks at whichever caller is left behind.

I will do the rename with the IDE's refactoring rather than by text search, so overloads and static imports are caught. Afterwards I will grep for the old names across the whole project, because the files that change are more than the ones I have open now. Any old name that is still referenced would fail to compile.

Tests should pin the contract the new names promise. The parser should return zero for null, empty and non-numeric input and the parsed value for a valid number. The formatter should produce the expected text when the arguments match, and it should not throw when the placeholder count differs. This needs confirming against the helper first. At the listener level, a test should check that a message whose sender equals the current uid is still ignored, and that a 601 message produces a body containing the ring name.